A new multi-level city picker (province, city and district wheels, with a selection callback) is being added under the Custom area. The existing city-picker helper that the report and info screens use has a name that collides with it. Every screen still needs to build and keep its region picking.

Today this activity holds a `CityPicker` from `com.sist.ProductQRCode.Custom` in the field `activityHelper`, created with a no-argument constructor. The same helper is used in several sibling activities: the livestock, farm, epidemic, supermarket, supplier and invoicing screens and the product import screen. The new picker code lives in packages under `com.sist.ProductQRCode.Custom.CityPicker`, such as `.model`, `.listener`, `.bean` and `.widget`. A class with that same fully qualified name as a package causes a name clash in Java. So one of the two has to move.

Renaming the new package would be possible, but I prefer the more descriptive grouping and rename the helper class to `CityPickerView` instead. The rename is mechanical. Each activity changes its import and its field declaration, and the field names and construction stay as they are. The helper class itself needs its own rename, and every remaining reference still needs a look. While touching the supermarket and supplier screens, I also correct their `AppUtils` import from `utils` to `util`, which matches what the other screens use. A check should confirm that the project compiles and that this screen's region picker still opens and fills its fields as before.